In the fertilizer calculator, tapping calculate with an empty or non-numeric nitrogen, potassium or phosphorus field crashes the app with an uncaught NumberFormatException. Such input should instead be ignored, so the results rows keep whatever they showed before and the user can fix the field.

Right now calMisharan calls Integer.parseInt on the text of nitrogenInput, potassiumInput and phosphorusInput with nothing around it. An empty field or a value like "1.5" throws NumberFormatException out of the click handler. The comment claims the rows simply aren't updated, but the exception isn't caught anywhere here, so the app probably crashes. The fix is to parse all three into locals inside one try block and return early on NumberFormatException. Because the parsing happens before any row is touched, the rows keep their previous text and visibility. I'm not showing an error or defaulting to zero, since the documented behaviour is "no update". A leading minus still parses, so negative quantities still hide rows, and I keep that unchanged. The comment needs rewording to say the exception is caught.

For the test, I'll first run a valid calculation ("100", "10", "10"). Then I'll call calculate once with an empty nitrogen field and once with "1.5" potassium. Row1 should still read "UREA - 217 KG, SSP - 62 KG, MOP - 16 KG", and neither call should throw.